ApiService still depends on the app's own DisposableBag wrapper. It should take RxJava's CompositeDisposable instead, so that it matches the rest of the codebase. The move-home section call also has to follow the renamed method on the move API interface, or the build breaks.

Right now the ApiService constructor takes a DisposableBag from app.rx alongside the Retrofit builder, PreferenceWatcher, PMNoticeHandler, Gson, LogPrinter and Application. The goal is to use io.reactivex.disposables.CompositeDisposable directly. I could keep the wrapper and convert at the call site, but that leaves two disposal abstractions side by side. Switching the parameter type and the import is cleaner, provided the service only uses the disposables in ways CompositeDisposable also supports, such as add and clear. I still need to check every use of the disposables field in this class. Whatever constructs ApiService, probably a DI module or factory, also has to pass a CompositeDisposable now, and that needs a look.

Separately, getSectionMoveHome calls moveApi.fetchMoveHomeSection. The interface method is being named fetchMoveSectionHome, so I rename the call and leave the headers, map and logging alone. A test should check that getSectionMoveHome hands getCommonHeaders() and the given map to fetchMoveSectionHome and returns that Call. A second test should check that subscriptions added through the injected CompositeDisposable are still disposed as before.